On the pre-print label screen, typing a unit code and quantity does not give the expected goods number. With a unit shorter than four characters, such as "12" with quantity 3, the bill number should read "12-3". Instead the typed unit is ignored and the suffix is lost.

Today generateBillNo reads the `unit` field, which loadUnitFromServer assigns. Text typed into etUnit starts a regeneration, but the typed value is never read, so the number keeps using the server's unit (the test waits for "1001"). In the short-unit branch of this style, the code appends "-qty" to `unit` itself and never sets `uid`. The goods number therefore lacks the suffix, and the field is corrupted for later calls. I'll have generateBillNo read a local copy of etUnit's text. The short branch will build `uid` the same way the long branch does. The textWatcher should also update `unit` from etUnit, but not while `isModify` is set, so an edited stored label still saves back to its own number.

Pending server replies for styles 2 to 4 can already overwrite a stored bill number loaded for editing. A request sequence bump after setting etBillno makes those replies be ignored. The test should load the screen with perlabelstate 1 and billnostyle 8, wait for the server's unit, and set companyId to "59872", which this style probably checks. It should then type "12" and quantity "3" and assert that etBillno reads "12-3".